The binding classes such as ViewHolderBillDateBinding can only be obtained by binding an existing view, and some can also be inflated without a parent. Callers like RecyclerView adapters and fragments need to inflate a binding into a parent ViewGroup and choose whether it attaches, the way standard generated bindings allow.

Right now ViewHolderBillDateBinding only exposes bind(View), which goes through ViewDataBinding.bind with the view_holder_bill_date layout. Some sibling bindings, such as FragmentMenuBinding and ItemHistoryBinding, also have an inflate that passes null and false for parent and attach. None of them takes a root. So an adapter's onCreateViewHolder cannot inflate against the parent to get correct layout params, and a fragment cannot hand its container through.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_holder_bill_date, the root, attachToRoot and a null component, and cast the result. I'll import ViewGroup. The same method goes into the other binding classes so the API is uniform. Where a class already has a no-root inflate, I keep it, since existing callers probably use it. A test should check that inflating with a real parent and attachToRoot false returns a binding whose root has no parent but does have layout params for that parent type.